When a course player screen is opened for an offline download whose task has since been deleted, the screen should simply close. Right now it keeps running its setup on a missing task and depends on a caught crash to shut down. It should close cleanly, before anything tries to start playback.

In the part of CoursePlayerActivity that reads the intent extras, the code looks up downloadTask through DownloadTaskDao.getTask(taskId). If nothing is found it logs and calls finish(), but finish() does not stop the method. Per the existing comment, execution continues into the next try block, a NullPointerException is thrown and caught there, and finish() is called a second time. Then afterCreate still runs initPlayer() with a null task. I want a plain return right after finish() in that lookup method. I also want afterCreate to skip initPlayer() when downloadTask is null, because the early return only ends that one method and the lifecycle still reaches afterCreate. Relying on the caught exception hides the real cause and could swallow unrelated failures, so guarding explicitly is cleaner. The comment should be updated to match.

For a test, I'd build the activity with Robolectric using a downloadTaskId that matches no task, such as 424242L, and run setup(). It should complete without throwing, and isFinishing() should be true. Other lifecycle callbacks that touch the player may also need null checks. That still needs a look.